When a purchase record comes back from the server with a null "helpBuyAmount", asking the Purchase for its amount throws a NullPointerException and crashes whatever screen is showing the history. A missing amount should read as zero so the purchase still displays.

The amount field on Purchase is a boxed Double so that a JSON null can be stored, and the field comment says so. But getAmount returns a primitive double and simply returns realmGet$amount(). Auto-unboxing a null there throws, as the existing comments admit. Any caller that reads the amount of such a record fails, even though storing the null was meant to be tolerated.

I'll keep the primitive return type, because changing getAmount to return Double would push null checks onto every caller. Probably many of them do arithmetic or formatting on it. Inside the getter I'll read realmGet$amount() into a local and return 0.0 when it is null, otherwise the value. The stored field stays null, so the model still keeps "no amount" distinct from an actual zero. Both comments need rewording to describe the new default. A test should check that a null amount yields 0.0 and that a real value, including an actual 0.0, comes back unchanged.